Loading pet data and using the pet item ends profiler sections that were never started, so the profiler's section stack goes out of balance during pet loading, snapshot setup and pet caching. Each of these stretches of pet work should be recorded as its own properly opened and closed "pet" section, so profiling output stays correct and pet cost is visible.

Right now the tag-loading code in PetInfo calls setupSnapshots and then pops a profiler section with func_76319_b, but nothing before it pushed one. PetItem does the same around CachedPets.sendPetsToPlayers, and the revive path near CachedPets.setPetItem probably also closes a section later that it never opened. Each unmatched pop eats whatever section the caller had open, which corrupts the profiler stack or trips its checks. I could simply delete the stray pops, but they show the intent was to attribute this work to a section, so I push "pet" with func_76320_a in front of each block instead. In setupSnapshots the alive and dead snapshot branches each get their own push inside the null check, which nests under the outer "pet" section from loading.

The branch-scoped pushes only balance if every push has a pop in the same branch and no early return lies between them. I still need to confirm that for both snapshot blocks and for the revive path in PetItem. A test should run these paths with profiling on and check that the section stack ends where it started and that "pet" entries appear.